In the restaurant's "Current running sessions" screen, once the list is filtered to public or direct jobs, tapping a row can act on the wrong session. A start time, a no-show or job details may apply to whichever session sat at that position in the full list. Actions need to reach the session actually tapped. A test must cover this, which needs a running session from a direct request alongside a public one.

The test support can only set up running sessions through public jobs. `booked` creates the job, invites each seeker with `performInviteJobSeeker`, then inline fetches `performJobResponses` and accepts the job requests. A filtered-list test needs one session on each side of the public/direct filter, so I need a second way in: the direct request a restaurant sends from a profile. That request goes through the map overload of `performInviteJobSeeker`, with `job_seeker_id`, the job name and a single `job_details` entry: worker type 1, 12.00 an hour, count 1. Its dates run from today 00:00 to 23:45, so the session counts as running now. That call does not hand back a job id. I read it from `performMyJobListWithFilter` with the arguments 21, 0, 2 and take the first job. The restaurant is freshly registered and has only this one direct job, so `get(0)` is probably right. Whether filter 2 really means direct jobs still needs a look.

Rather than copy the acceptance loop, I move the tail of `booked` into a private `accepted(restaurant, jobId, seekers...)`. Both helpers then return the same value the same way.

The test should put one session under each filter and choose the filter whose only row is not the full list's first row. It sets a start time there, switches filters, and checks the other session did not receive it.

On the fragment side, the click callbacks must map the filtered position back to the right entry in `currentSessions`. They must also survive the adapter swap when the filter changes.